OneCarAutoHeightViewPager sometimes sizes itself to the wrong page. After swiping, or when pages are created out of order, the pager takes its height from some other page than the one shown. That leaves the visible page clipped or padded with empty space. The pager should always match the height of the page currently displayed.

In the else branch of the height calculation, the code calls getChildAt(getCurrentItem()) and measures that child with an UNSPECIFIED height spec. This treats the child index as the adapter position. ViewPager does not keep its children in adapter order, though. It keeps only an offscreen window of pages, adds and removes them as the user scrolls, and may hold decor views too. So the child at index getCurrentItem() is often a different page, or null once the current item goes past the child count. The height then comes from the wrong page.

The page that holds a view is recorded in ViewPager.LayoutParams.position, and that field is not public. I'll read it through reflection, loop over getChildCount(), skip isDecor entries, and measure the first child whose position equals getCurrentItem(). A catch-all exception handler keeps the pager working even if the field can't be reached, matching how the other branch already handles errors. If no child matches, height keeps its earlier value.

A test should swipe several pages in and back, and should use an offscreen limit that forces children to be reordered. The pager's height should match the displayed page each time.